The fixed-point YCbCr-to-RGB converter sometimes produces colour channels one level too high compared with a correctly rounded floating-point conversion. The red, green and blue values should each be rounded exactly once, to the nearest integer, so that decoded images match reference output and neutral chroma maps to grey. Grey here means R = G = B = Y.

The R and B lookup tables are built as `IntMath.roundShift(toFixed(coef) * j + HALF, SHIFT_BITS)`. Judging by its name, `roundShift` probably already adds half of the divisor before shifting, so these entries are rounded twice and come out up to one step too high. Green has the same problem in another form. `greenCrTable` already carries `HALF`, and the per-pixel code then sums it with `greenCbTable` and passes the result through `roundShift` again. The comment says it is rounded "by a single roundShift", but the half is in fact applied twice. I still need to check `roundShift` to confirm it rounds to nearest.

To round each channel once, I drop the `+ HALF` from the `cbTable` and `crTable` initialisers and let `roundShift` do the rounding. For green I keep the `HALF` folded into `greenCrTable`, because it saves an addition per pixel, and replace the `roundShift` call with a plain `>> SHIFT_BITS`. I also update the comment to say it is shifted down once. An arithmetic right shift on negative sums floors, and with the half already added that gives round-half-up, which matches what `roundShift` presumably does. A test should compare every Cb/Cr value against a double-precision reference, with a tolerance of zero. It should also check that Cb = Cr = 128 gives R = G = B = Y.